The header-button styling and the failure toast in SwitchClassActivity call into the RxTool library through unclear single-letter names (h.b, h.a, a.a_2.a). The code is hard to read, and it is tied to names that other screens and dialogs are dropping. The activity should use the library's descriptive density-conversion and toast utilities, while padding, margins and error messages look and behave exactly as before.

Right now the header's right text button gets horizontal padding from h.b(15f) and vertical padding from h.b(5f). Its right margin comes from h.a(10f). In onFailed, when isServer is true, the message goes to com.vondear.rxtool.a.a_2.a(msg). Nobody reading this can tell what the calls do, and the sibling screens (SendNoticeClassActivity, SwitchKidActivity, the delete dialogs and the fragments) are moving to RxImageTool and RxToast in the same sweep. If this file keeps the old names, the cleanup stays incomplete, and the file probably stops compiling once the old classes are gone.

I follow the mapping the other files use: h.b becomes RxImageTool.dp2px and h.a becomes RxImageTool.dip2px. I keep the two distinct methods rather than folding both into dp2px. That keeps the change mechanical and the pixel values unchanged, even though the two probably compute the same thing. The a_2.a toast maps to RxToast.normal, the same as where a_2.a is replaced in the sibling screens. Here it is fully qualified inline, so only the RxImageTool import needs changing. The isServer check and the showError call stay as they are. Worth checking by hand: the button keeps the same padding and end margin, and a server-side failure still shows a plain toast.